The GiftViewModel send methods carry a stray "2" suffix: sendGift2, sendBag2, sendGiftByAudio2 and sendBagByAudio2. This makes call sites and doc comments read oddly and hints at variants that do not exist. Give them plain names everywhere so the gift API is consistent.

In AudioGiftCategoryFragment the bag path calls giftViewModel.sendBagByAudio2 and the paid path calls sendGiftByAudio2. Both pass gift id, live id, target, loop id, count, the auto-join flag, seats, accounts, seat position and lockedSeat. The bag path always passes false for auto-join. The paid path passes the stored preference, except when the send comes from chat. Nothing about what these calls do is wrong; only the suffixed names are the problem. The ViewModel's own javadoc cross-references, such as "Same parameters as sendGift2", repeat the odd naming. fetchGifts2 is also referenced there, so it probably needs the same treatment.

I am renaming in place rather than adding unsuffixed aliases, so only one name survives for each method. That means every caller has to move together: this fragment, AudioContainerFragment and LiveContainerFragment, plus any others found by searching for the old names. Arguments and observers stay exactly as they are. A compile plus the existing send-flow tests should confirm behavior is unchanged, including the bag-false and chat-excluded auto-join cases.